Two problems in the search-mode chooser. First, when a mode is selected programmatically and the page actually changes, the mode-select listener is told twice, once directly and once through the pager's page-change callback. Listeners should hear about each selection exactly once. Second, when the view is built without XML attributes, the tab text comes out far too small. The default size should render correctly.

In the selection method, once the index `i` is found, the code calls `viewPager.setCurrentItem(i, false)` and then always calls `modeSelectListener.onModeSelected`. The existing comment already admits the flaw. If the page changes, `onPageSelected` fires and presumably notifies the listener too, so the listener runs twice. If the page stays the same, only the direct call reaches it. I should not drop the direct call, because the same-page case would then go silent. So I will check whether `getCurrentItem()` already equals `i` before jumping, and notify directly only in that case. The check has to be taken before `setCurrentItem`, or it would always read as unchanged. I still need to confirm that the page-change path really calls the listener with the same arguments.

The text-size bug comes from the constructor always passing `DensityUtils.pxToSp(context, this.textSize)` to the adapter. That conversion is right for a size read from attributes, which is in pixels. With no `attributeSet`, though, `textSize` keeps its default, which is probably already in sp, so converting it again shrinks it. I will convert only when `attributeSet != null`. It is worth checking how the field is set in each branch to confirm this. Tests should cover three things: a programmatic selection of a different page notifies once, reselecting the current page notifies once, and a view built without attributes passes the default size to the adapter unconverted.